On first launch, if fetching the Firebase messaging token fails, the splash screen only logs the error and goes no further, so the user stays on the splash screen. The app should continue through the referrer flow without a device token instead.

Right now fetchInstallationData checks preferenceHelper.isFirstLaunch(). If it is true, it asks FirebaseMessaging for the token. On success it stores the token with putDeviceToken and calls splashScreenViewModel.getReferrerObservable(). On failure it only writes a Log.e entry. So any token failure on a first install, for example no network or Play Services trouble, leaves the splash screen with nothing to move it forward. Later launches skip the token and call getReferrerObservable directly, so they are not affected.

The fix is to also call getReferrerObservable() from the failure listener after logging. The comment says getFirstLaunch is reached only with a token, so I still need to confirm getFirstLaunch handles a missing token. Because the listeners are bound to the activity, a callback that arrives after the activity stops is still dropped. A test should force the token task to fail on first launch and check that getReferrerObservable is called exactly once and no token is stored.